On the finance register-object search screen, results for an old query can overwrite the list after the user has already typed something else. If a lookup for the current text fails on the network, the previous query's rows stay visible. A user could then pick the wrong account object. The list should only ever show results matching the text currently in the search box.

Today getClientList sends searchText as QueryText and hands the response straight to the list handling. onResponse replaces the rows whenever the HTTP call succeeds and the status is "1". onFailure does nothing at all. Responses can come back out of order, so a slow reply for an earlier query can land after a newer one and replace the correct rows. A failed request leaves stale rows for a different query on screen.

My fix is to capture searchText in a final local when the request is built. In both callbacks I compare that captured value with searchEdit's current text. If they differ, onResponse drops the result. If they match, onFailure clears the list and notifies the adapter. A query that is no longer current changes nothing on failure. Comparing against the live EditText is simpler than cancelling earlier calls. I leave the non-success path as it is, so it still keeps the old rows and shows the message. A test should cover both cases: an out-of-order older response is ignored, and a failure for the current text empties the list.